The activities open the "MyPref" preferences store with a bare literal 0 as the mode argument. Readers cannot tell which access mode is intended without looking it up. Every place that opens "MyPref" should state its mode by name, the same way across the screens, and behaviour should stay the same.

In the Rating activity, two places open "MyPref" with mode 0. One is the logout click handler, which gets an editor and clears the static LoginActivity fields such as consumerAddress. The other is onCreate, which reads consumer_add, consumer_contact and related keys back into those fields. The Surrender activity and one other activity use the same literal 0 in their logout handlers and onCreate. Surrender also uses it when it builds the token header from "userid". I want to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime.

I keep this to naming the constant rather than pulling out a shared helper for opening "MyPref". The call sites are spread across several activities, and a wrapper would be a bigger refactor than this clarity fix needs. Each file needs Context in scope. It probably already is, but I still need to check the imports. There is no behaviour to test beyond confirming that the values stored at login and read back in onCreate still round-trip.